Two comments in SubjectInfo's age helpers, getAge and ageString, say the behaviour matches "the other copy", which points nowhere. A reader can't tell what that refers to. The comments should state only the behaviour itself: dates before birth give negative or shown ages rather than errors.

In getAge, a null `then` returns 0.0. If `now` is before `then`, it returns the negated age from the swapped call, and otherwise it builds a Period and converts it to years. In ageString, a null `then` yields an empty Period string, and the method also checks `now.before(then)`. The comments above these branches explain the intent correctly, but they carry the parenthetical "(as the other copy does)". That points at some other implementation which a reader has no way to identify from here. It invites a search that leads nowhere and implies the two must be kept in sync.

I'm only trimming that parenthetical in both places and keeping the sentences about negative ages and dates shown rather than thrown, since those describe what the branches actually do. I'm not touching the logic, so the null handling and the before-check stay as they are. Because only comments change, no test needs to change.